The dialog-fragment injectors, starting with the one for CallBottomSheetFragment, set the Android injector through a helper whose name, e_2.a, says nothing about what it does. Readers cannot tell what that step does. The injection step should read clearly and follow the usual Dagger dialog-fragment convention, with injection behaviour unchanged.

In injectSupportFragmentInjector, the first thing done to the CallBottomSheetFragment is a call to dagger.android.support.e_2.a with the instance and callSubcomponent.androidInjector(). It is unclear what e_2 is. Going by its arguments, it probably stores the Android injector on the dialog fragment. The method then assigns viewModelFactory from the subcomponent, and I leave that untouched. Dagger's own DaggerDialogFragment_MembersInjector.injectAndroidInjector takes the same two arguments and says what it does, so I call it directly and import it. Wrapping e_2.a in a local helper would only hide the same unclear call.

The same call appears in many sibling injectors, including QuataNorDialogInjector, VideoDialogMembersInjector2, ConferenceSubscriptionInjector and SearchDetailMembersInjector3. All of them need the same switch so no caller of e_2.a is left, and I still need to search for any remaining ones. Before relying on the swap I want to confirm that e_2.a only sets androidInjector and has no other side effect. A test should inject a CallBottomSheetFragment and check that its androidInjector is the subcomponent's injector and that viewModelFactory is still filled.